Sharing an image copies the file first, and when that copy fails, for example because a folder already has the copy's name, the opened file handles are never closed. A failed copy should report failure cleanly and leave no handles open, so a later share still works.

Today the copy opens a channel on a FileInputStream for the source, then one on a FileOutputStream for the destination. It closes both only on the success path, right after transferFrom. If opening the output stream throws, as it does when the destination path is a directory, the input channel is already open and nothing closes it. The same happens if transferFrom or size() throws. The catch only prints the stack trace and probably returns false.

I'll put both channels in a single try-with-resources. Then they close in reverse order on every path, including when the second one fails to open. A finally block with null checks and nested closes would also work, but it is longer and easier to get wrong. I can drop the separate toFile variable. A test should make the copy fail because a folder sits at the destination name. It should then check that the progress view goes away and that no activity starts.